The JSON mapper for DispatchDrdispathpolling.Editor calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody reading it can tell which call advances a token, which skips children and which writes a field. The sibling mappers have the same problem. I want this mapper to call the descriptive JsonParser and JsonGenerator methods, so that it reads and can be reviewed like ordinary Jackson-style code. Behaviour must stay exactly as it is: the parse results, the null-on-non-object rule and the serialized output for "show".

Today parse() checks the current token with c(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), steps to the value, hands off to parseField, and calls b() after each field. parseField assigns show from m(). serialize brackets a single a("show", object.show) between c() and d() when writeStartAndEnd is true. From how they are used, the calls map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and to writeStartObject, writeNumberField and writeEndObject on the generator.

I am swapping each call for its named counterpart one for one and leaving the control flow alone. I am not reworking the loop or the null return. Those carry meaning the comments spell out: show stays 0 when the key is absent, and show is always written, so an Editor with 0 still serializes show as 0. The mapping has to stay exact. In particular, the a() in the while condition and the a() before parseField are both nextToken. The a("show", int) in serialize is a separate generator call and becomes writeNumberField.

The same replacement applies to the other generated mappers, such as QaReasknum and NeedReask, where long fields use getValueAsLong. Those need to change together so the names are consistent. A test should check that {"show":3} parses to 3, that {} gives 0, that a non-object input gives null, and that serialization emits "show" both with and without the start/end wrapper.